The profile and registration tests wait for the loading dialog to close by polling the most recent dialog directly. That crashes with a null error when no dialog was ever shown, and it checks only the newest dialog. The tests should assert plainly that no dialog is left open.

Right now the profile test starts RegistrationActivity and then polls `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. Registration does the same before it clicks the register button. `getLatestDialog()` can return null if the activity never showed a dialog, for example when loading finishes synchronously under Robolectric. The lambda would then throw instead of passing. It also looks only at the newest dialog, so an older one that is still showing would slip past. The check is repeated inline in at least two tests, so I'd rather have one shared helper, `noDialogLeftOpen()`, in the common test base. It can handle the null case and express the real intent.

With the inline expression gone, ProfileTest no longer needs the `ShadowDialog` import, so it can be dropped. RegistrationTest takes the same swap, and whether its import is still used there needs a look. The helper should still wait long enough for a dialog that is closing asynchronously. Otherwise the profile field assertions could race the load. A test should pin down both cases: no dialog ever shown passes, and a dialog still showing fails.